The sorting and section code for playlists in ReservationInsentiveStore casts the playlist name to String even though it already is one. The same redundant casts recur across the codebase. This noise makes the code harder to read, so it should go, with behaviour unchanged.

In mode 11, the grouping path passes `((Playlist) item).name` to `FavoriteStore.toSectionKey`, and the comparison path compares `first.name` with `second.name`. Both wrap the name in `(String)`. The cast on `item` to `Playlist` is needed because items arrive untyped, but the cast on `name` adds nothing if the field is declared as String. That is probably the case, since the same field is passed straight to `compareTo` and `toSectionKey` elsewhere. Removing the casts keeps the same calls on the same values, so section keys and ordering stay the same. A null name would still throw in `compareTo`, as it does now. This cleanup is part of a wider pass that also drops redundant casts around FavoriteStore getters, `getTag`, map lookups and preference fields in other classes. Some of those removals, such as the values passed to a raw Map's put or to StringBuilder.append, compile whatever the declared type, so the build is only a partial check. There is no new behaviour for a test to cover. Existing ordering and section tests for mode 11 should pass unchanged.